The general text buffer class carries a static singleton, exposed through a `shared(gl)` accessor. Its only purpose is to serve the text-drawing routine in GMLib. That puts a GMLib concern inside the reusable GL layer, and it gives every user of that class a global buffer they never asked for. The buffer class should go back to being a plain type that callers construct themselves. GMLib's text drawing should behave exactly as it does now: one dynamic buffer, created lazily on first draw and reused for every later draw.

Right now `draw_text_ext` calls `TextImpl.shared(gl)`. That static method lazily builds a single `TextImpl` with a null second argument, a capacity of 128 glyphs and `BufferUsage.DYNAMIC_DRAW`, and stores it in a private static field on `TextImpl`. The Javadoc on that method even says it is "the one text buffer GMLib draws with". So the GL package knows about its consumer, which is the wrong direction for the dependency. The singleton also lives for the whole process inside a class anyone could use. GMLib, not the buffer class, should own this state.

My fix is to remove the `shared` field and the `shared(gl)` method from `TextImpl` and give GMLib's drawing section its own private static `textBuffer`. It gets created on first use with exactly the same constructor arguments, so behaviour stays identical. I also considered creating it eagerly in a static initializer, but that won't work because construction needs a live `GL2ES1` from `Engine.EN.gl`, which probably isn't available at class load. Lazy creation inside `draw_text_ext` is the natural fit, and that is where the null check goes. Everything else in the method stays as it is: the font is chosen from `font` or `Fonts.get(null)`, the text is built with `sep`, `w`, `halign` and `valign`, the colour is set, and the result is rendered under a pushed translation.

While I'm in this file, I'll import `Draw2D`, `TextImpl` and `BufferUsage` and drop the fully qualified `owg.lgm.gl.` prefixes in the rectangle code and in text drawing. That is purely cosmetic. The lazy creation carries the same caveat as before: the buffer is tied to whatever GL context existed at first use. If the context is ever recreated, the stale buffer remains a problem. That matches current behaviour, so I'm not addressing it here.

Other callers of `TextImpl.shared` would break once it is removed. I need to search the project for any other references and move them to owning their own instance. A test should show two consecutive `draw_text_ext` calls reusing one buffer instance, with no buffer created until the first draw. It should also confirm that text renders the same at the given offset and colour as before.